When a profile save fails (for example, saving personal details before a gender is picked), the "Не найдено" error snackbar can appear with text that is hard to read against its background. The error text should stay legible on whatever background colour the snackbar is given.

Today SnackbarHelper takes backgroundColor as a colour resource id and applies it as the snackbar view's backgroundTintList. The text colour comes from the theme, which probably assumes a dark snackbar. On a light ground the theme's light words wash out. I plan to make the text follow the ground: resolve the colour and, if ColorUtils.calculateLuminance is above 0.5, call setTextColor with R.color.font_primary_default. Dark grounds keep the theme's light text, so existing dark snackbars do not change. The threshold is a rough split between light and dark, not a contrast guarantee. That is why the test measures actual contrast.

In ProfilePersonalTest, after the refused save shows "Не найдено", I find the error view and walk up its parents to the SnackbarLayout. Then I read the backgroundTint field that the layout's superclass keeps, through reflection, because the resolved tint is not easy to get otherwise. I assert that calculateContrast between currentTextColor and that tint's defaultColor is at least 4.5. The reflection is brittle across Material versions and needs watching.